The Robolectric test helpers for the app's tests are duplicated. Several test areas each carry their own driver with the same "take the activity the Controller just started, create it and show it" logic, plus copies of the row-click, idle and click helpers. We want one shared driver that every test suite uses, so a fix to how screens are launched or answered only has to be made once.

In the nengine controller package, EngineDriver.nextStarted idles the main looper itself. It then takes the next started Intent from the application shadow, returns null when there is none, and otherwise builds that activity class with Robolectric and calls setup. The tests package has the same body in TestsMrDriver, and TestsAfDriver and TestsGlDriver probably hold copies as well. I am turning TestsMrDriver into a public TestsDriver in org.callaza.psy.tests. It gets a public nextStarted, idle, click, a clickRow that now idles, and a run overload that defaults to a male taker. It also falls back to an "ANSWERS" fragment tag when "answers" is missing.

EngineDriver lives in another package, so it can only use the public members. I keep its own nextStarted method and make it delegate to TestsDriver.nextStarted, which lets callers stay as they are. The Intent, RuntimeEnvironment and shadowOf imports then go unused. ShadowLooper and Robolectric stay, probably for its answering code, but that needs a check. Its behaviour should not change, including the null return when nothing was started. The existing engine tests, the af, gl and mr job tests, are what pin this down once they are pointed at the shared driver.